This fragment's message handler and its background requests identify every result by a raw seven-digit number. The same numbers appear in the news friend fragment, and one send in this file already uses the shared name for the list-success code. The in-code comments also refer to the codes by number. It is hard to tell which code means success, server-reported failure or thrown exception. A typo in one place would silently drop a result. Both fragments should refer to these codes by the shared, readable names, with no change in behaviour.

Right now the fragment's static handler switches on literals: 1048881, 1048882 and 1048883 for loading the message list, 1048936, 1048937 and 1048935 for deleting, and 1048930, 1048931 and 1048929 for replying to a request. The request methods post results with those same literals through MessageFactory. One call is the exception: the list-success send already uses NewsNewAllFragment.NewsNewAllHandler.MSG_GET_MESSAGES_SUCCESS, while its receiving case still says 1048881. The two only meet if that constant equals 1048881. Nothing at the call site shows that, so the pairing is fragile.

The underlying problem is duplication of meaning. Each request path has three outcomes, and the handler treats them differently. Success updates the list or triggers onRefresh. FAILURE goes to ErrorHandler.handleError. ERROR goes to ErrorHandler.showMessage, and the list codes also call restorePaging. With bare numbers, a reader has to memorise which digit means which outcome. The comments near the pagination increment and the delete dialog repeat the numbers too, so they would go stale if a value ever moved.

I'll replace every literal in the switch and in the sends with the named constants on NewsNewAllFragment.NewsNewAllHandler. These are MSG_GET_MESSAGES_*, MSG_DELETE_FRIEND_* and MSG_REPLY_REQUEST_*, each with SUCCESS, FAILURE and ERROR. I'm reusing that handler's constants rather than declaring local ones in this fragment. A second copy would reintroduce exactly the drift I'm trying to remove. The friend fragment is being moved onto the same names, and one send here already uses them, so the shared holder is the natural home. I'll also reword the two comments to name the codes instead of quoting numbers.

There are constraints to check. Java case labels need compile-time constants, so every referenced field must be a static final int initialised with a constant expression. If any is computed at runtime, the switch won't compile. I also need each constant's value to equal the literal it replaces. Other senders may still post the raw numbers, or the values may be tested elsewhere, and this fragment shares codes with the others. Any change in value would silently route messages into the wrong branch or into none. I probably also need to confirm that none of the nine values collide, because a duplicate would break the switch.

I'm deliberately leaving the existing behaviour alone. The reply-success path still posts through createResponseMessage rather than createResultMessage. The delete confirmation still removes the row locally before the server answers and then reloads from page 1 on success. Changing either is a separate question from naming. The same goes for any other file that still uses these literals: it still needs a look, but it doesn't block this file.

For testing, I want to pin down that the mapping is unchanged. A small check that each named constant holds its former literal value would catch an accidental renumbering. A handler-level test could dispatch each of the nine codes to the handler with a live fragment and assert a few things. The spinner should stop every time. The list success should show messages and hide the delete layout. Both list failures should restore paging. FAILURE should reach handleError and ERROR should reach showMessage. Delete success should trigger a refresh. A round-trip test that runs the list request and sees the success branch fire would guard the sender/receiver pairing that is currently only held together by matching values.